In the friends list, a friend who has no profile picture can show someone else's photo. This happens after scrolling or filtering with the search field, when a row that earlier showed one friend's picture is reused for a friend without one. Such rows should show the default user icon. Otherwise the list pairs names with the wrong faces, which is confusing and looks broken. The same stale-image problem should not appear in the other search result rows either.

The bind code in SearchAdapter starts a Picasso load into holder.profile_image only when the item has a picture URL. When it has none, the code leaves the ImageView alone. A recycled holder therefore keeps whatever bitmap it last showed. Worse, a Picasso request still in flight for the earlier item can finish later and overwrite the row. The page rows and the video thumbnail rows have the same gap.

The fix is an else branch for each of these. It calls cancelRequest on the view and then sets the default drawable: ic_user_default for people and pages, nophotos for video thumbnails. The cancel matters because setting the resource alone would be undone when a pending load lands. I prefer this to clearing the image at the top of bind, because that would flicker for rows that do have a URL, whose placeholder already covers that case. While in the adapter, I'll also change the row factory for type 1 (null or unknown result), which returns null today. It should return a holder around an empty View, so the recycler never gets a null holder.

To test this in the friend activity test, I'll write two friends into the cached friends.json, neither with a picture. I'll force a bitmap onto every visible profile_image to fake leftover state, then filter by typing "other" into the search field. The remaining row's drawable should come from R.drawable.ic_user_default, which I can check through Robolectric's shadow getCreatedFromResId.